Adding a single product from a shopping list to the cart fails to compile: the add-to-cart routine builds the cart item and refreshes the list using argument names the shopping list code no longer accepts. Quick-add must build and keep working.

Right now AddProductToCartCoroutine builds a ShoppingListProductToCart with id, amount, price and sourceSubSection. It then calls viewModel.refresh(setFullScreenLoading = true). Both calls use names that probably no longer match the model or the refresh signature. The coroutine also reads shoppingListsRepository and productCache from the view model, so those members must be reachable from outside it. The view model is being opened up for that anyway. I will map the same values onto the current names: productId, quantity, saleId (the cached price id for the product, which may be null), and source = CartSource.ShoppingListOne.

The behaviour stays the same. An amount of zero or less still becomes 1. The refresh still runs after both success and error, but not when the call throws. For the refresh, I am passing showErrorDialog = true, which matches the error-dialog default the view model's own load uses. I should still check what refresh accepts. A test should check the built item's fields, including quantity 1 when amount is 0 and a null saleId when the product is not cached, and that refresh is called with showErrorDialog set.